When a DN is turned back into a string with delimiters that use escaping, component values that contain the escape, RDN or type/value delimiter characters are written out raw. Re-parsing that string then splits or misreads those values. Converting a DN to a string should round-trip, so parsing the output gives back the same components.

The string-building loop in SharedXdsDN appends the type, then the value delimiter, then `component.value` exactly as stored, then the RDN delimiter if more components remain. If a value holds a character equal to `delim[DI_RDN]` or `delim[DI_VALUE]`, the parser later treats it as a boundary. A literal escape character gets misread as the start of an escape. The fix is to prefix each such character with `delim[DI_ESC]`, but only when `delim[DI_CFG_ESC_STRINGS]` is '1'. If escaping isn't configured, adding escapes would itself change what parses back, so that path keeps appending the value unchanged.

The escape character itself must be escaped too, or a trailing backslash-like character would swallow the next delimiter. I'm doing it inline in the loop, character by character. The sibling CommonXdsDN class needs the same treatment and gets its own helper. Tests should feed values containing each of the three delimiters plus a plain value, with escaping on and off, and check that parsing the output yields identical components.